Our view-binding classes, including ItemPersonalAssistantInformationAdapterBinding and the chat-message and attention item bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Those casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. I want these lookups written without the casts, consistently across the binding classes. Binding behaviour must not change: missing views still hit the missing-id path, and a view of the wrong type still fails as it does today.

In the bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as FrameLayout frag1, ImageView imagGender, CircleImageView imagPicture or TextView tvName, with a hand-written cast in front. A null result breaks out of the missingId block. As I understand it, findChildViewById is generic over the returned View subtype. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing except a redundancy warning.

I will drop the casts and leave the declared local types, ids and null checks alone. The cast on ConstraintLayout root = (ConstraintLayout) rootView has to stay, because rootView is a plain View and there is no generic call to infer from. I am choosing call-site inference over changing the helper's signature, since the helper is shared and the casts are what draws the warnings. The runtime behaviour should be identical. The compiler still emits a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the comment in ItemAttentionAdapterBinding about lin1 and rela1 notes. A missing view still takes the missingId path.

The same edit applies to the other binding classes, such as the gift left/right, video right and attention bindings, plus any others that use the pattern. Each of those still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still reports the missing view, and that a wrong view type still raises ClassCastException.